Window-inset listeners in the app are written against an in-house wrapper type, InsetsBatch, and reach into its `impl` to read values. This differs from the androidx ViewCompat inset-listener API that the listeners belong to. The listeners, including the one on PrimeCloseAdActivity, should work directly with the standard androidx insets type, and their padding behaviour should stay the same.

Right now SeekbarChangeListener.onApplyWindowInsets takes and returns InsetsBatch. For PrimeCloseAdActivity it zeroes the root view's top and bottom padding. It puts the top system-window inset onto binding.contentContainer as top padding and forces that container's bottom padding to 0. It returns the insets unconsumed so children still receive them. The top value is read through `insetsBatch.impl.getSystemWindowInsets()`. That indirection exists only because of the wrapper. I'm changing the signature to androidx's WindowInsetsCompat and calling getSystemWindowInsets() on it directly. I'm not adding another adapter layer, because the androidx type already exposes everything these listeners read.

The behaviour must not change. Left and right padding are kept. Only the top comes from the system-window inset. The object passed in is still returned unconsumed. The same migration has to land in every implementer of this listener at once, or the interface won't compile. That covers TypedHolder, MultiHolder, CalendarWidgetHelper and WallpaperActionTask. MultiHolder now delegates to ViewCompat.onApplyWindowInsets/dispatchApplyWindowInsets and uses replaceSystemWindowInsets. Other callers probably still need a look. A test should dispatch insets with a known top value. It should check that the container's top padding matches that value with bottom padding 0, that the root's vertical padding is 0, and that the returned insets are the same object.